The comparator that orders stage objects reads the integer pair's field called `second`. That name says nothing about what the value means. The field is being renamed so it reads as the stage's position, and the comparator and its doc comment need to follow, with the sort order unchanged.

StageOrderComparator casts each argument to org.anddev.andengine.d.f.c and takes its p() payload as an IntPair. It returns ix.second minus iy.second, which sorts ascending. The doc comment describes this, with 3 versus 7 giving -4, and notes that the subtraction is only correct while the difference fits in an int. The field IntPair.second is being renamed to position because that describes what the value holds. Since this class reads the field directly, it has to switch to ix.position and iy.position or it won't compile. The comment should name the new field too.

I'm keeping the subtraction instead of switching to Integer.compare. This is meant as a pure rename, and the existing comment already states the overflow limit. The other readers and writers of IntPair.second in the project probably change in the same step, and I still need to check each of them. A test should confirm that stages still come out ascending by position and that 3 against 7 still gives -4.